The season bar chart on the analysis screen is built by setting dozens of fields with unclear one-letter names on an unclearly named chart type, and by starting animators by hand on internal properties. Nobody can tell which of these settings matter, and any tweak to the chart's look is risky. The chart should keep its current look and behaviour: the no-data placeholder, bottom x axis with one label per bar, styled left axis, hidden right axis, legend and description, background colour, and X/Y entry animations. It should be configured through the charting library's normal, readable API so it can be maintained.

Right now `createStyledBarChart` returns a `Z0.a_2` and fills it field by field. It resets what looks like the chart's whole default state: flags, a `RectF`, two `Matrix` instances, a float array, and objects built from `i1.b_2.d.b()`. It also calls `l()` with no clear meaning. Partway through it sets the "No chart data available." text, and only after that does it apply the other parts that matter: a disabled description, `setFitBars(true)`, two `ObjectAnimator`s on "phaseX" and "phaseY" of an internal `C` object, and axis, legend and background styling through more single-letter fields. Most of that block probably just repeats what the chart's constructor already does. I can't review or change it with confidence, because nothing says what `r`, `s` or `j` on an axis stand for.

The fix is to build a `com.github.mikephil.charting.charts.BarChart` and use its named setters. The constructor already sets up the default state, so the block of resets goes away. What is left are the real choices. `setNoDataText` keeps the same placeholder string, and that string still matters because `SeasonChartUpdater` replaces it with the provider's no-data text when the list is empty. `description.isEnabled`, `axisRight.isEnabled` and `legend.isEnabled` all become false.

On the x axis I want `XAxis.XAxisPosition.BOTTOM`, granularity 1f, no grid lines, text size 13f, the `ChartLabel` colour and a bold typeface. Granularity 1 matters because bars sit at x = 0, 1, 2… and each gets exactly one season label from the formatter the updater sets. On the left axis I want grid lines on, the `GridLine` colour, grid width 0.5f, text size 12f, the `AxisLabel` colour and no axis line. The current code passes sizes through `i1.f_2.c(...)`, which is probably a dp conversion. I believe the library's `setTextSize` and `setGridLineWidth` convert internally, so plain values should give the same result, but I'll check on a device.

For animation I'll use `animateY(1200)` and `animateX(800)` instead of hand-built `ObjectAnimator`s with an update listener. This keeps the durations, so X still finishes ahead of Y. Both still start when the chart is built, so they run once per view and not on every data update. The existing code uses an interpolator `X0.b_2.a` whose curve is unclear. The default easing of `animateX` and `animateY` may differ slightly, which I need to compare visually. If it matters, there is an overload that takes an easing option. I would rather not keep the raw animator code, because it depends on the animator's internal field name.

The return type changes to `BarChart`, so everything that takes the chart has to move with it. `SeasonChartUpdater` becomes `(BarChart) -> Unit` and builds its data with `BarEntry(x, y)`, `BarDataSet` and `IndexAxisValueFormatter` instead of filling an entry-range loop by hand. Any `AndroidView` factory and update lambda that calls `createStyledBarChart` also needs the new type, and I still need to look at those call sites. The unused `ObjectAnimator`, `Matrix` and `RectF` imports go away, and the `BarChart` and `XAxis` imports come in.

A test should check the configured state on a freshly created chart:
- the no-data text is "No chart data available."
- description, right axis and legend are all disabled
- the x axis is at the bottom, with granularity 1 and no grid lines
- the left axis draws grid lines but no axis line
- the text colours come from `ThemeColors`

Along with the updater, it should also confirm that an empty season list shows the provider's text, and that a non-empty list gives one bar per item at indices 0…n−1.